Tapping the 3D icon in the map's icon bar doesn't switch views. Turning it on enables GPS, and turning it off opens the route picker. The icon should show the 3D map when turned on and the 2D map when turned off, so the icon reflects what the user actually sees.

In MapCommandListener, the 3D icon's handler branches on item.isSticky(). The sticky branch currently calls this.map.enableGps() and the other calls this.map.showRoutePicker(). Those are probably leftovers from another icon's handler, because the flag-2 bookkeeping around them is already written for a view toggle. On failure the sticky branch clears flag 2 on MapGuiLayer.view3dIcon and the other sets it again, so the icon falls back to its previous state. I am keeping that structure and swapping the two calls for show3DMap() and show2DMap(). Each returns a boolean, and the comments will describe the 3D and 2D maps. I am not adding a separate map-state check, because the returned boolean already covers failure.

Alongside this, MapGuiLayer's fields get names that match their roles: scaleBar, iconBar and menuPanel. Reflection-based tests such as Map3DTest.tap3D and MapScreen.scaleLabel have to use the new names. A test should tap the icon and assert that the 3D view is shown. It should also force show3DMap to fail and check that flag 2 is cleared, and do the reverse for the 2D branch.